The action that shows or hides the main screen's bottom bar when a home tool fragment asks for it no longer lines up with the rest of the app. It calls the view extension helpers through a class name that no longer matches, and it holds the host activity as a generic base activity even though it only works with the main screen's binding. It should build against the current helpers and clearly target the main activity, so the bottom bar keeps hiding and showing as before.

Today `setBottomBarVisible` keeps a local `mainActivity` typed as `TMVVMActivity`. In each branch it casts `getBinding()` to `MainActivityBinding`, reads `bottomBar`, and calls `ViewExtensionsKt.setGoneIf(bottomBarView, gone)`. The Java class that exposes the view extension helpers is now `ViewExtensionsKtKt`, probably because the Kotlin source file's name changed, so every static call has to use that name. The base-type local is also misleading. Only the main activity owns `MainActivityBinding`, so I type the local as `MainActivity` and drop the `TMVVMActivity` import. I could keep the base type and rely on the cast alone, but the narrower type states the real dependency. I still need to check that the code assigning `mainActivity` in each switch branch produces a `MainActivity`, likely through an instance check on the fragment's activity. The binding cast stays as it is.

Behaviour should not change. A null activity or a null `bottomBarView` still skips the call, and each branch still returns `Unit.INSTANCE`. Any other callers of the old helper class name need the same update. A related adapter now decides icon versus bubble with `ToolType.BUBBLE_AI` in place of the shortcut-source check. A test should check that index 0 with an `AIChatTabFragment`, and another index with its matching fragment, set the bottom bar gone when `gone` is true and visible when it is false. It should also check that a detached fragment does nothing.